In the placeholder hook, the flat-file lookups for a player's active VIP and start date build their config keys with a redundant `.toString()` on string literals. It is noise that confuses readers and linters. The key text should stay exactly the same, just written cleanly.

When `plugin.flatfile` is set, the placeholder code reads a player's VIP data from `plugin.getData()`. It does this by concatenating "vips.", the player's UUID string and a suffix, ".using" in one method and ".start" in the other. Each suffix literal has `.toString()` called on it. On a String literal that call returns the same value, so the resulting key is unchanged. There is no bug in behaviour here, only a pointless call that looks like it might matter and draws static-analysis warnings.

I'm dropping the `.toString()` from both literals and leaving the concatenation as it is. I could switch to `String.format` or a shared key helper, but that would widen the change for no gain. The MySQL branch is untouched. Its string-built query is a separate concern and I'm not addressing it in this cleanup. Any test only needs to confirm that both flat-file reads still resolve the same "vips.<uuid>.using" and "vips.<uuid>.start" paths as before.